In the bouquet detail list, the names used for a service row's data and for the position dialog are misleading. The row's 0-based place in the bouquet (read from the "pos" column) is named like a generic index. The field holding the bouquet's identifier is named like a position. The dialog flag that picks between moving a bouquet and moving a service reads as if it meant "adding". I want these names to say what they hold, in line with the renames going on across the app. What users see and do must not change at all: the up and down buttons, the 1-based position label, and the position dialog.

The adapter builds each row from a cursor. It stores the "pos" column, which is the 0-based order, in `item.index`, and copies `bouquet.position` into `item.bouquetPosition`. When the row is bound, that order controls three things. The up button shows only when it is greater than 0. The down button shows only when it is less than `getCount() - 1`. Each button queues a `BouquetServiceAction` that moves the service to one slot up or down. The subtitle shows the value plus one, and tapping it opens `ServicePositionDialog` with that 1-based number and `addMode = false`.

The logic is fine. The names are the problem. `index` says nothing about the value being the service's place in the bouquet, and the comments also call it the index. `bouquetPosition` holds what the other code uses to identify the bouquet. In the dialog, `false` sends the request down the service-move branch. Its other branch moves a whole bouquet, so the flag really picks bouquet mode versus service mode; it is not about adding anything. Other files are getting the same kind of cleanup: progress fields, pager adapter accessors, label fields, device fields.

I could leave the old names and add comments, but the comments already exist and they repeat the old names. The better fix is to rename the fields on the item class to `position` and `bqid`, and the dialog flag to `bouquetMode`. Then I update every read and write in this adapter: both visibility checks, both move actions and their task descriptions, the subtitle text, the dialog's 1-based position, and the cursor mapping. The arithmetic and comparisons stay exactly the same. Only the identifiers change. `bqid` still takes `bouquet.position`, and that assignment is left as it is.

The renames reach beyond this file. The item class declares the fields. `ServicePositionDialog` declares the flag and branches on it, and I need to check that the branch keeps its meaning under the new name, with `false` still meaning a service move. Anything else that reads `index` or `bouquetPosition` on service items, or sets `addMode`, needs a look, probably including the code that opens the dialog for bouquet moves. Because the field names are generic, I have to be careful that a search for `index` or `position` doesn't catch unrelated uses.

A test should pin down behaviour that stays the same. The row at position 0 has no up button. The row at `getCount() - 1` has no down button. A middle row has both, and they queue moves to position − 1 and position + 1. The subtitle reads position + 1. The dialog receives position + 1 with bouquet mode off and the item set as its service. The cursor mapping should put the "pos" column into `position` and the bouquet's position into `bqid`.